The photo upload screen (LoadPackertActivity) is hard to read in a few places. The permission request codes for camera and gallery access carry names about phone calls, which misleads anyone tracing permission results. The field holding the message banner has a meaningless two-letter name. The SDK check compares against a bare number rather than the named version constant. The commit step copies strings into throwaway locals before adding them. I'd like this tidied so the code says what it does, with no change to behaviour, request codes, texts or the data sent to the server.

The activity shows a message banner looked up from R.id.message_info and stores it in a field named mm. It is hidden when an existing record id is passed in. When there is no id, it is shown with the congratulation text. It is shown again when a review fails, and set to bean.data.refuseReason when that reason is not empty. The name tells a reader nothing, so I want to rename it to messageInfo, which matches the view id it is bound to. It is a private field, so every use is inside this class. I must catch all of them: the findViewById binding, both branches in onCreate, and the refusal path in the response handler.

The permission constants are more misleading. MY_PERMISSIONS_REQUEST_CALL_PHONE, value 6, is passed when requesting Manifest.permission.CAMERA from btn_take_photo. MY_PERMISSIONS_REQUEST_CALL_PHONE2, value 7, is passed when requesting WRITE_EXTERNAL_STORAGE from btn_pick_photo. Nothing here involves the phone. The names were probably copied from elsewhere, and anyone reading onRequestPermissionsResult would think the screen places calls. I'll rename them MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE.

The values stay at 6 and 7. The comments beside the requests mention "Code 6" and "Code 7", and those comments stay accurate only if the numbers stay the same. Keeping the values also means no other request code could start colliding. Renaming at the declaration, both requestPermissions calls and both comparisons in onRequestPermissionsResult keeps request and handler paired. The constants are private, so nothing outside the class should depend on them, though a quick search is cheap.

The two version checks compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same value, so the comparison is identical and states its purpose: runtime permissions arrived in Marshmallow. I considered wrapping both button branches in a shared permission helper. That would change control flow and grow past a readability pass, so I'm leaving the structure as it is.

In the commit step, each of the three slots copies url1seq, url2seq or url3seq into a local named string before adding it to carImagesStr, receiptsStr or expressImgsStr. The local does nothing, so adding the field directly is equivalent. The isEmpty guards and the size-greater-than-zero checks stay as they are. That keeps the documented behaviour: a list is attached to the bean only for slots with a sequence, and the field is otherwise left unset.

Behaviour should not change at all. There is no logic here to unit test beyond compiling. A manual check should cover these cases:
- Open the screen without an id and see the banner with its text.
- Open it for a refused record and see refuseReason in the banner.
- Deny, then grant, the camera permission, and likewise storage, and confirm the photo flow resumes after granting.
- Submit with one, two and three slots filled, and confirm the request fields match what was sent before.